The callback handler still takes the old bid, bid-profile and auth repository classes in its constructors and casts its target to them. The rest of the code now does bid-list loading, profile fetching and the auth/profile-update step through other classes, so the handler no longer matches its callers. It should accept those current classes and keep its behaviour for each kind. Bids become one profile per bid, in order, with a "DELETED" placeholder. Profile fetches are passed through. On auth, the cache is cleared and the auth result is always passed on.

The handler is one class that switches on an integer `kind` set by each secondary constructor, and casts `target` back to the matching type. Kinds 2, 3 and 4 are tied to `BidsRepository`, `BidProfilesRepository` and `AuthRepository`. Kind 2 maps a `List<BidData>` to one `ProfileData` per bid, in order. It uses the repository's boolean to choose `bid.user` or `bid.friend` and copies that boolean into `invert`. A missing side becomes a placeholder that keeps `bid.ID` with `firstName = "DELETED"`. Kind 3 calls `fetchProfile` on its target. Kind 4 deletes the files under `cacheDir`, swallows any exception and passes the `AuthRes` on.

The bid loader is now `BidListLoader`. It implements `Request` with `execute` and exposes `forceRefresh` as its boolean field, so kind 2 has to read that field where it read `invert`. I keep the user-versus-friend choice and the copy into `invert` tied to the same value. Whether `forceRefresh` really carries that meaning for every caller still needs a look. Kind 3 moves to `ProfileSource`. It is generic and the handler does not care about its type argument, so it takes `ProfileSource<*>` and the cast uses the same star projection. Kind 4 moves to `ProfileUpdateRequest`. I still need to confirm that it exposes `cacheDir` and that `ProfileSource` has `fetchProfile(ProfileData)`. I considered keeping the old classes as thin wrappers, but that would keep two names for one thing. Retargeting the constructors is smaller and keeps the kind numbers unchanged, so the dispatch stays the same. The imports change with it, and every call site that built the handler from the old classes has to pass the new ones.

A test should pin down several things. For kind 2, the output should have the same count and order as the input, the user or friend side should be chosen by the loader's flag, that flag should land in `invert`, and a bid with no profile side should give the `DELETED` placeholder with the right `bidId`. For kind 3, the call should reach the source's `fetchProfile`. For kind 4, the `AuthRes` should come back unchanged even when listing or deleting the cache directory fails.